Saving a new tip on a booking silently throws away other updates that arrived while the booking screen was open. The tip is written onto the copy of the booking the screen loaded at the start. So a note the server pushed afterwards, or a driver and plate assigned since then, disappear from the stored booking once the tip result comes back. When the server refuses the tip, the app still shows and stores the new value and closes the dialog, as if it had succeeded. A tip change should keep every other update. A refused tip should be reported and change nothing.

Both tip observers write into a Book captured when the view was created. In BookDetailFragment, DataObserver holds $book and calls setTip on it. When the result carries a response, it also sets the ETA fare, hands the object back through viewModel.setBook and rebinds the promo. BookDetailConfirmFragment does the same with its captured book. Anything that came in afterwards lands in the view model's current booking, not the captured one. That includes a pushed note, a status change or a fetched driver with a plate number. Storing the captured copy then overwrites those changes. Separately, DataObserver commits pendingTip before it looks at the result. A null EtaResult therefore still updates the shown and stored tip and closes the dialog.

My fix is to fetch the booking as it stands at the moment the result arrives: getBook() in the fragment and loadBook() in the confirm fragment. The tip and fare then go onto that object. I considered keeping the captured reference and refreshing it on every update. That would mean yet another place that must remember to resync, and it is easy to miss a path. If the current booking is null, I just return.

For the failure case, a null result should show the error_update_tip toast and return at once. The dialog stays open, and bindTip, tip and the stored tip stay untouched. A non-null result without a response still commits the tip and closes the dialog, with the fare and promo unchanged, as before. The observer's doc comment has to stop claiming it holds the captured Book.

The tests should pin down three things. First, a note pushed before the tip is saved is still "Gate 5" in the repo afterwards. Second, when the backend marks the booking cancelled and refuses a tip of 20, the toast appears, the dialog stays showing, the label still reads "Tip (15%)" and the repo tip stays 15. Third, on the screen where the driver arrives after opening, saving a tip of 15 keeps plateNumber "7ABC123".